The Facebook interstitial listeners keep their click counts in activity fields whose names and documentation say something else: a launch count, a category tap or show count, or a list position. That hides what the three-click cutoff depends on. Each counter should be named and documented as the ad-click count it is.

In the click callback, FacebookInterstitialListener increments `launchCount` on CatagoryActivity and `adShowCount` on EmoticonsCatagoryActivity, then destroys the stored interstitial once the count reaches 3. In CatagoryActivity, a local `launchCount` in the preference-driven launch logic shadows the field of the same name. The field's doc in EmoticonsCatagoryActivity describes category taps compared in onItemClick. The sibling FacebookInterstitialActionListener reuses EmoticonShowActivity's `position` for the same purpose, with a threshold of 2. Anyone reading these names gets the wrong idea of what the counter tracks.

I am renaming each field to `adClickCount` and correcting its doc comment. Adding a separate counter would leave the misleading fields in place. The shadowing note in CatagoryActivity becomes moot, so it only needs to say that the "launch_count" preference carries the count. Thresholds and destroy behaviour stay unchanged.

Every other reader or writer of the old fields needs a look. That matters most for `position` in EmoticonShowActivity, where it might also index emoticons, and for whether onItemClick actually reads `adShowCount`. A test should confirm that the third click still destroys the interstitial in both category activities, and the second click in EmoticonShowActivity.